The chat tests in ChatTest grant runtime permissions (camera, media location, audio recording) by casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant noise: it clutters several permission setups and keeps an otherwise unused import alive. It also probably raises redundant-cast warnings in the IDE or linter. I'd like these permission grants written plainly, without the cast, so the tests read cleanly and carry no needless import. The tests should behave exactly as they do today.

In ChatTest, three places grant permissions through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The first is inside the photo flow before the ImageSelectorActivity opens, with CAMERA and ACCESS_MEDIA_LOCATION. The second is before the voice recording menu, with RECORD_AUDIO. The third is at the start of cameraShotOutlivesRecreationAndCancelRemovesItsEntry, again with CAMERA and ACCESS_MEDIA_LOCATION. The cast exists only to steer shadowOf overload resolution to the Application shadow. In the Robolectric version in use, getApplication() probably already returns Application, so the cast does nothing. The only reason android.app.Application is imported is to support it.

The fix is to drop the cast at all three call sites and remove the Application import. I considered storing the shadow application in a field or a small helper. That would change how the tests are laid out for no real gain, and it would add a name that I don't need. Dropping the cast keeps each grant where the flow needs it.

The main thing to check is that overload resolution still lands on the application shadow, which is the one that exposes grantPermissions. If getApplication() returned Context instead, the calls would stop compiling, so compilation itself tells me whether this is right. No new test is needed. The existing tests should pass unchanged, and they should still show the permission-gated paths (gallery pick, recorder resolution, camera capture across recreation) proceeding as they do now.